The invoice history tests check that invoices are listed and that a new one can be filed. They never check the screen that shows which orders an invoice covers. That screen can break without any test failing. We want a test that opens it for a user's invoice and confirms the invoiced product appears in its list.

The existing tests in InvoiceHistoryActivitiesTest cover the invoice list and the form that files a new invoice, checked against itemsOf("invoices", user.id). Nothing opens InvoiceOrderActivity. So the fetch behind its rv_invoice_order list, and how each row binds, go unchecked. I'll add a test that signs in a fresh phone number and uses the existing invoiceOf(user) helper to get an invoice id. It then starts the activity with an Intent carrying "invoiceID" as a String, because that is probably how the history screen passes it. Checking that the extra really is a String still needs a look.

The list loads asynchronously, so I wait with TestBackend.waitFor until itemCount is 1. Then I assert that the first row's texts contain "智能血压计 BP5S". I use contains rather than an index so the test doesn't depend on the row's layout order. That needs the texts helper from ShopFixture and assertTrue as new imports. The single expected row and its product name depend on what invoiceOf seeds, so that is probably worth confirming.